The OLE implementation classes pass the calling convention to invokeStandardVirtualMethod as a bare `(byte) 2` on every call. Examples are IOleInPlaceFrameImpl (insertMenus, setMenu, removeMenus and others), IOleInPlaceSiteImpl, IOleDocumentViewImpl and IOleCacheImpl. A reader cannot tell from that literal that it means stdcall. The value is also repeated many times with nothing tying it to the library's own definition. These calls should state the calling convention by its library name, so the code documents itself and follows the library if the value changes. Runtime behaviour must stay the same.

Today every COM vtable call in these impl classes has the form invokeStandardVirtualMethod(index, (byte) 2, args...). In IOleInPlaceFrameImpl that covers slots 9 through 14: insertMenus, setMenu, removeMenus, setStatusText, enableModeless and translateAccelerator. The `2` is the stdcall calling convention, which is correct for COM on Win32. Nothing in the source says so, though. The same literal appears across IOleInPlaceSiteImpl, IOleInPlaceObjectImpl, IOleInPlaceActiveObjectImpl, IOleDocumentViewImpl, IOleCacheImpl and probably more files in this package.

I will use Function.STDCALL_CALLING_CONVENTION from com.jniwrapper and add the import to each file. A local static constant in each impl class, or in a shared base class, would also work. That would still copy a value the library already owns, so referencing the library constant is the cleaner choice. Before going through every file, I need to confirm that STDCALL_CALLING_CONVENTION equals 2. I also need to confirm its type fits the byte parameter of invokeStandardVirtualMethod. If it is declared as an int, the call may need a cast or may pick a different overload. The vtable indices and argument wrapping stay untouched: Pointer.Const, Pointer.OutOnly and PTR_NULL for null interfaces.

This is a mechanical replacement, so the main risk is missing a call site or pulling in the wrong import. I'll search the package for remaining `(byte) 2` uses. A test can't easily check the call mechanics. At minimum, the project has to compile. A small assertion that Function.STDCALL_CALLING_CONVENTION equals 2 would guard against behaviour drift. Any existing COM integration tests that exercise these interfaces should still pass unchanged.